The Somali text resources have several visible glitches. Some messages run a word straight into the inserted value, for example "Xiga (ilaa" followed directly by the time, and the same happens in the pickup time change, drivers-found-by-plate and route summary messages. The client-cancelled-trip message opens a parenthesis and never closes it. The day count still says "days" in English. Somali-speaking drivers see these strings directly in the UI, so they should read as correct Somali with normal spacing and punctuation.

The Somali strings class builds its messages by concatenating fixed text with caller-supplied values. In `nextSince`, `pickupTimeChange`, `driversFoundByPlate` and `routeSummary`, the literal in front of a value ends without a trailing space, so "ilaa", "gudaha", "helnay" and "bilaabo" run straight into the value. In `routeSummary` the second "ilaa" is also glued to `arrivalDisplay`. `clientCanceledTrip` writes "(" before the amount and never closes it. `daysCount` returns the English word "days", which is probably a leftover from copying another language's class. I am fixing each literal in place by adding the missing space, inserting ")" after the amount, and using "maalmood" for days. These are plain text defects in one resource class, so I am not touching the shared interface or the callers.

I am leaving other spacing choices as they are, such as the comma with no space between date and time in `routeSummary`, because the other language classes probably format it the same way and that needs a look before I change it. A good test calls each method with sample arguments and asserts the exact output. It should check that a space separates the word from the value, that the parentheses in the cancel message are balanced, and that `daysCount("3")` returns "3 maalmood". It would also help to scan the rest of this class for similar missing spaces.